After a prize is submitted, UploadPrizeActivity tells other screens through EventBus using an unclear call, `q`, instead of the library's normal `EventBus.getDefault().post(...)`. It should post its session-state event through the standard API, as the other screens that post events should, so the code reads plainly and works against greenrobot EventBus.

In both success callbacks of UploadPrizeActivity, the code does the same things in the same order. It shows or dismisses UI feedback, posts `null` on the FlowBus channel "update_obtain_prize", sends `SessionState(2)` with `EventBus.getDefault().q(...)`, and then calls `finish()`. The only problem is `q`. Its meaning is unclear, and it probably does not resolve against the real EventBus class, whose public method is `post`. I will swap in `post` and change nothing else. I will not add a wrapper or helper, because the same mistake, along with `f()` and `c_2` in other files, is fixed by using the library API directly in each place.

The order has to stay the same. The FlowBus post comes first, then the EventBus post, and `finish()` comes last, so subscribers get the event while the screen is still alive. A test should submit in both branches and check that a `SessionState` subscriber gets state 2 exactly once. It should also check that the FlowBus event still fires.